Deleting or updating a single wallpaper through its id URI can touch other rows when the caller passes a selection containing OR. The extra selection is meant only to narrow the chosen row further, so any selection should stay confined to the row the URI names.

For CODE_WALLPAPER_ID, delete and update build the where clause as "_id = <segment>" and, when selection is non-null, append " AND " plus the raw selection. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" becomes "_id = 5 AND a = ? OR b = ?". The id check then binds only to the first term, and every row that matches b is deleted or updated too. Wrapping the caller's selection in parentheses keeps the whole expression as one operand of the AND, so the id always limits the result. I am not reworking the clause into a bound id argument, because that would shift selectionArgs indices for existing callers.

A null selection still yields the bare id clause. An empty string is still not filtered out by the null check and probably gives invalid SQL, so that needs a separate look. The query path should get the same check. A test should delete and update by id with an OR selection and assert that only the row with that id is affected.